The muscle group touch listener, like several other listeners, calls Kotlin runtime helpers through the short, meaningless name `t1.v.c.i` with single-letter methods. Readers cannot tell at a glance what those calls do. It should use the standard, readable Kotlin intrinsics, so the null checks and the guards on uninitialised properties are self-explanatory and behave as before.

Right now the listener imports `t1.v.c.i`. It calls `i.a(presenter.selectedMuscleGroup, muscleGroup)` to decide whether a touch lands on the group that is already selected, and it calls `i.m("view")` followed by `throw null` when `presenter.view` is null. Judging by how other listeners use the same class, `a` is probably an equality check and `m` probably throws the uninitialised-property error. The names say none of this. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `throwUninitializedPropertyAccessException`. I'm not writing my own equality check or exception, because keeping the same helpers keeps the null-tolerant equality and the exception type unchanged. The trailing `throw null` stays so the compiler still sees that branch as terminating.

The same rename goes through the other listeners and loaders that imported `t1.v.c.i`, and their `b` and `f` calls become `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I still need to check that the Kotlin stdlib in use provides those deprecated methods. A test should cover two cases. Touching the already selected group passes null to `selectMuscleGroup`, and a null view still throws the uninitialised-property exception naming "view".